OpenProjectDialog's hashCode relies on a helper from a package and class with unclear names (v.p0_2, method f) to fold the showForcefully boolean into the hash. Readers cannot tell what it does. Use a clearly named, discoverable helper instead, with hash values unchanged.

Right now hashCode in OpenProjectDialog combines defaultFiles and project with a multiplier of 31, then calls p0_2.f(iHashCode, 31, showForcefully) to fold in the boolean, and finally mixes in onOpen and onCancel. The call site only makes sense if you already know what p0_2.f does, and its package v says nothing about its purpose. I want the call to read as what it is: folding a boolean into a running hash. So I'm pointing it at FloatMath.hashBoolean in app.math, with the same arguments in the same order.

The comment above the computation warns that changing the field order changes the hash values. So the new helper must produce exactly what p0_2.f produces for every int and both boolean values. Other callers of p0_2.f probably exist in the project and need the same swap, and whether p0_2 can then go away still needs a check. A test should pin down that hashCode is equal before and after for dialogs with showForcefully both true and false.